The search result view holders extend a mix of base classes: SrpBaseViewHolder, BaseViewHolder and SearchBaseViewHolder. This makes the list code uneven and harder to maintain. TopRelatedKeywordItemViewHolder and its siblings should all share the one common view holder base from the mage list architecture.

TopRelatedKeywordItemViewHolder extends SrpBaseViewHolder<KeywordItemData>, built from the parent and R.layout.top_related_keyword_item. Its siblings extend SrpBaseViewHolder, BaseViewHolder or SearchBaseViewHolder with the same parent-plus-layout shape. RelatedKeywordPageViewHolder instead passes binding.root. The adapters already come from com.ebay.kr.mage.arch.list (MageAdapter, ViewHolderFactory), so the holders should probably extend MageViewHolder from that same package. I could keep one of the local bases and point everyone at it. But three local bases doing the same job is the duplication I want gone.

For this file I only swap the superclass and add the import. The constructor arguments stay the same. The nullable binding and its callers stay the same too. I still need to check that MageViewHolder supplies every member these holders override or call, such as the bind method, and that both the layout-id and the view constructors exist. After that, the old base classes may have no users left. A test should confirm that each holder still inflates its layout and binds its item.